The QR scan screen no longer builds now that its events view model and callback interface are written in Kotlin. The screen should register itself with the view model, load the staff events and build its list again, including when the events list comes back null.

In onViewCreated, QrScanFragment wires itself to the view model through setter calls, setMessenger and setBuilder, and starts loading with getEvents_2. constructView takes a non-null List<EventStaff> and returns early only on an empty list. With the view model and EventsInteface now in Kotlin, messenger and builder are probably plain properties, and the events callback probably passes a nullable list. So the fragment has to assign those properties, call the renamed load method, and match the nullable override signature. The Upress fragments need the same kind of adjustment.

For the null case I use isNullOrEmpty instead of forcing the list with !!. A null list is then treated like an empty one and leaves the RecyclerView as it is, and the smart cast still lets the list go to EventsAdapter. A test should pin down that null and empty lists leave the list unchanged and that a non-empty list sets the adapter.